The switch's thumb is drawn too narrow whenever the thumb drawable has left padding, so it looks clipped. Separately, setting a new text array can leave the old labels displayed. The thumb should draw at its full width, and new text should show immediately.

When drawing the thumb, I shift thumbLeft left by paddingRect.left so the visible part lines up at switchLeft plus thumbPaddingLeft plus the offset. But thumbRight is thumbLeft plus thumbWidth plus paddingRect.right only. That span never counts the left padding I just stepped back over, so the bounds are paddingRect.left too narrow and the visible thumb shrinks. The full drawable width is left padding plus thumbWidth plus right padding. I keep thumbLeft as it is and widen thumbRight by paddingRect.left. With zero left padding, nothing changes.

In the text array setter, I update textArray and itemCount and then call updateTextLayouts while textLayouts still holds the old layouts. updateTextLayouts probably reuses existing layouts instead of rebuilding them, so old labels, or an array sized to the old count, can remain. I clear textLayouts first to force a fresh build. I should check how updateTextLayouts handles a null array, including when textArray itself is null. Tests should cover thumb bounds with nonzero left padding, and replacing the text with arrays of different lengths.